Visibility calls in the comment action listener, and in many other places across the app, pass raw integers like 0 and 8 to setVisibility. Readers must remember what each number means, and some places rely on comments to explain them. Use the framework's named visibility constants instead so the intent reads directly, with no change in behaviour.

Inside CommentActionListener's click handling, the code checks whether commentResult's rights contain "delete" or "block". It then shows or hides deleteMenuItem, blockMenuItem and their dividers with setVisibility(0) and setVisibility(8). The values are right, 0 being VISIBLE and 8 being GONE, but the bare numbers hide that, and a stray 4 could slip in and mean INVISIBLE without anyone noticing. I'll swap in View.VISIBLE and View.GONE. The file already refers to View, as in View.OnClickListener and View-typed locals, so it probably needs no new import. The same cleanup runs through the other callbacks and observers, including the one place that really does use INVISIBLE. In those files I'll add the android.view.View import where it's missing and drop the comments that only decoded the numbers.

Since the constants equal the old literals, the show/hide logic and the popup handling after it stay exactly as they are. No new behaviour needs a test. At most, a check that users with and without the delete and block rights still see the same menu items would confirm that nothing moved.